Code outside these message entities, probably Java callers, needs to read and set several properties of GiftVipCardEntity: image, fid, avatar, goodsType and userGoldId. Today they are private, so callers cannot reach them. They should be plain public fields, as in the sibling entities being opened the same way.

In GiftVipCardEntity, image, fid, avatar, goodsType and userGoldId are private vars. Only the entity's own code, such as encode, can touch them. title, carMd5 and giftUser are already public Kotlin properties with getters and setters. The other entities, like ExperienceCardEntity, MsgGiftEntity and ShareActivityEntity, are getting the same treatment. So I'm marking these five @JvmField var, which makes them plain public fields that Java reads as entity.image with no getter. text stays private since nothing needs it.

I'm not adding Kotlin getters, because @JvmField matches the rest of the set and keeps the bytecode small. One thing I have to check is whether the class already declares explicit getX or setX methods for any of these names. If so, they could now clash with or shadow the direct fields. Kotlin callers are unaffected apart from the wider visibility. A test should pin down that the fields can be set directly and that encode still writes those values unchanged.